The Javadoc comments on the Robolectric tests carry opaque labels such as "J1", "J6", "J8", "J16" and "E5". They also appear in the class summaries, for example "J4: add a city…" and "J3: locating the current city…". Nothing in the code says what these codes mean, so a reader gets no help from them, and they will go stale if whatever they point to is renumbered. The comments should simply describe the behaviour each test pins down, in plain words, with no reference codes. No test behaviour should change.

Right now the main screen test class opens with a summary that tags each area with a code: "The main screen (J1) and the screens it opens: share (J6), warning (J8), week weather, web links (J16)". Each test method's Javadoc then starts with the same kind of prefix, like "J1:", "J6:", "J8:", "E5 / J8:", "J16:" or "J16, China region:". The add-city, city-management and locate-city test classes do the same in their class comments with "J4:", "J5:" and "J3:".

These codes are probably keys into an outline of jobs and entry points. Neither the code nor the comments define them, so to anyone reading the tests they are noise. They also repeat what the sentence after them already says. The sentences themselves are clear: "the launcher opens on the followed city with the weather of today", "a swipe shows the next city and makes it the current one in attent_city", and so on. The codes add nothing that the test names and sentences do not already give.

I could instead explain the codes in a header comment or a shared document. That would keep a second naming scheme alive that must be kept in step with the tests, and nothing in the code points to such a document. Dropping the prefixes and capitalising the first word of what is left is the smallest change that makes each comment stand alone. I keep the wording otherwise the same, because those descriptions already state what each test asserts.

A few prefixes carry more than a code. "J16, China region:" holds a real qualifier, so I keep "China region:" on the world-city curve test, since that test is about behaviour in that region. "E5 / J8:" on the warn_weather test loses both codes, and the rest of that sentence already names the com.oppo.action.oppoWeather action with the warn_weather and city_id extras. In the class summary I drop the parentheses while keeping the list of screens: share, warning, week weather, web links. Comments with no prefix, and the ones on the week-weather tests, stay as they are.

The same cleanup has to happen in the other test classes that use these codes: AddCity-style, city management and LocateCityTest, plus any further test files that carry such prefixes. I will search the test sources for patterns like "J<number>:" and "E<number>" so that none are left. Nothing outside comments should change. Annotations such as @RunWith, @LazyApplication and @Config, the test method names and the test bodies stay the same.

Since only Javadoc text changes, no new test is needed. The check is that the suite still compiles and runs with the same results as before, and that a search across the test tree finds no leftover job or entry-point codes in comments.